When the polls list request fails on the poll detail screen, the app keeps retrying it with no limit, with the progress indicator left showing. On a persistent failure this loops forever and floods the server. It should stop instead and tell the user that the polls list could not be loaded.

In two response handlers in PollDetailActivity, the failure branch makes pollProgress visible and then calls callHomePolls() or callHomePolls2() again, choosing by poll_visibility. Nothing bounds this. If the server keeps returning an unsuccessful response, the request repeats with no delay and no cap. The spinner never goes away, the network is hammered, and the user gets no explanation. The cause is the unconditional re-call in the else branch.

I could add a retry counter or a backoff. But the simplest correct behaviour is to give up and show a short Toast saying "Unable to get Polls List", and I apply it the same way in both handlers. I no longer set pollProgress visible in that branch. I should still check whether the spinner is already showing at that point from an earlier call, and hide it on failure if so. The onFailure paths should probably be checked for the same kind of retry. A test should simulate a failed response and verify that the request happens only once and that the toast appears.